In SlashAttack, the sweep particle's yaw is written as `fixedYaw + -90`. That adds a negative literal where a subtraction is meant, and it reads awkwardly. Please tidy it so the intent is obvious. The particle's rotation and every other behaviour must stay exactly as they are.

During the slash, the code takes `fixedYaw`. When the matching Direction is NORTH or SOUTH, it turns that value by 180 and wraps it with `Mth.m_14177_`. It then spawns a `SweepParticle.RotData` at `fixedYaw + -90`, with 0 and 90 for the other rotation values, and a RIPPLE particle one block lower. The only issue is the `+ -90` form. It computes the same value as `fixedYaw - 90`, but a reader has to stop to check whether the odd sign is hiding a bug.

I'll write it as a plain subtraction. Floating-point results are identical, and the wrapped yaw is still wrapped before the offset, so nothing else changes: the particle arguments, the RIPPLE spawn, and the direction check all stay as they are. No other files depend on this expression. A test would only need to confirm that the particle yaw for each facing matches what the code produced before.